The category sub-list adapter still uses the old repeated-tap guard class. Elsewhere the app is moving to a single shared guard, and different files currently import differently named guard classes. This adapter should use the shared guard so every click handler applies the same double-tap protection.

In CategorySubAdapter, the item layout's click listener calls ClickGuard.isBlocked() and returns early when the call reports a repeat tap. Only then does it fetch the SubcategoriesBean at that position and open the subcategory screen. Other screens reference ClickGuard or ClickUtil for the same check. The project is settling on one class, net.talretra.framework.util.ClickUtils. Its isBlocked() blocks a call that comes less than 500 ms after the previous one, and it records every call's time. So I swap the import and the call here. The early return and the rest of the listener stay unchanged.

There is one edge case. The timestamp is a single static value, so a tap here also counts against taps in other screens. That is the intended shared behaviour. I won't add a per-adapter guard, because that would break the point of having one guard. I still need to check that no remaining file imports ClickGuard or ClickUtil, since those references would no longer compile. A test should pin down two things: a first tap opens the subcategory, and a second tap within the window is ignored.